The password screen's view model no longer matches the screen's state model. Several state fields it writes (the auth variant, the two error fields, the Firebase sign-in outcome flags and the OTP flag) use names or a split that the state model is moving away from. Most importantly, password and login errors are meant to be one error on the screen, not two. The view model should write the state model's current fields so the screen builds again and shows at most one error at a time. Behaviour should not change apart from merging the errors.

Today the view model's updates through produce write fields named authVariant, passwordError, loginError, firebaseLoginFailed, firebaseLoginSuccess and otpSent. The fetched auth variant goes into authVariant. Before each login request, both error fields are cleared so stale errors do not show while it runs. A failed response clears passwordError and fills loginError with a ResponseError built from the status code, the message and the remaining verify time, which becomes null when that time is 0. The Firebase step sets one of two booleans depending on whether authResult is null. The OTP request sets otpSent when a token comes back, and sets loginError otherwise. The state model these calls target is being renamed, probably in step with the matching renames in the onboarding form view model, so these copy calls have to follow it.

The fix is a direct field-for-field mapping rather than a wrapper or adapter over the old names, since every write already goes through state.copy. authVariant maps to captchaVariant, firebaseLoginFailed to firebaseAuthError, firebaseLoginSuccess to successSignInFirebase, and otpSent to goToVerifyOtp. The two error fields collapse into a single error. Clearing before a request becomes one null assignment, and the failure path no longer needs to null a sibling field, because setting error replaces whatever was there. The public setLoginError keeps its name and signature so callers are unaffected, and it now writes error. The analytics call on a failed Firebase login stays as it is.

It still needs a look wherever the screen reads these fields, such as the composable or observers and any consumers of otpSent or the success and failure flags, because those must move to the new names as well. Any place that set passwordError on its own now has to use error, and the UI has to accept that one field holds either kind of error. Tests should check that error is null right after a new attempt starts. They should check that a failed response puts a ResponseError with the status code into error, and that the remaining time becomes null when it is 0. They should also cover that a null authResult sets firebaseAuthError, that a returned token sets goToVerifyOtp, that a missing token or an ApiErrorResponse fills error, and that setLoginError round-trips into error.